The gallery picker test on the main screen currently walks through the full storage-permission round trip: it expects a permission request, denies it and checks the "Permission denied!!" toast, then grants it before it ever reaches the picker. The permission handling around that tile is being reworked together with other trimming of the app, so this coupling makes the test fragile. The test should cover only what its second half is about: with storage access already held, a cancelled or empty pick opens no editor.

Right now the test installs the test media, starts the main screen and clicks `item_gallary`. It then asserts that the next started activity is the `REQUEST_PERMISSIONS` action and that the first requested permission is `WRITE_EXTERNAL_STORAGE`. It feeds a denial into `onRequestPermissionsResult` and checks for the toast and for no started activity. Then it feeds a grant, and only at that point does it take the picker intent and build `SinglePhotoSelectorActivity`. That part needs `PackageManager` and `ShadowActivity.PermissionsRequest`.

I could keep the handshake assertions and only adjust them. But how the tile asks for storage access is exactly what is changing, and it is not what this test is named for. The camera test moves the same way. It drops the static `CameraGLSurfaceView.failToOpen` switch and instead sets the permission state with `denyPermissions` on the application shadow. So I'll follow that pattern and call `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the shadow of `RuntimeEnvironment.getApplication()`. This has to happen before the main screen starts and before the click, so the tile should start the picker intent straight away. The two imports that are no longer used go.

What the test pins down after this is the picker path itself. The click yields the picker intent, and a cancelled or empty result from the picker starts no editor. The rest of the test body stays as it is. I'm renaming the test to `aCancelledOrEmptyPickerOpensNoEditor` so it matches that. The denial toast is no longer covered here, so I still need to check whether that path survives the rework and is tested anywhere else.